Colour-resource lookups across the app are spread over several separate local helper classes, named ColorUtils, in different packages (res, colors, compat). Their method names even differ (resolveColor and getColor). This is confusing and duplicative. Every place that turns a colour resource id into a colour int should use the standard AndroidX API instead, so there is one consistent way to resolve colours and less in-house code to maintain.

In ActionClickListener, the background for a Pokémon's action is built from its types. When both type1 and type2 exist, the code resolves two colours through res.ColorUtils.resolveColor and builds a left-to-right GradientDrawable from them. When only type1 exists, it uses a single ColorDrawable. Otherwise the background stays null. The colour ids come from PokemonType.Companion.getColorRes. Other files do the same lookup through res.ColorUtils, colors.ColorUtils or compat.ColorUtils, sometimes by the name getColor. The overlap is in naming only. I still need to check that each helper really just resolves a resource id against the given context, with no theme or attribute handling. If one did more, swapping it would change colours.

I'll replace each call with ContextCompat.getColor(context, id), which takes the same arguments. I'll also swap the import, and the branch structure stays as it is. I'm not keeping a thin wrapper, because that would just be one more helper class. This affects the other adapters and items too: TypeSummaryItem, NativeAdItem, PokemonListAdapter, and so on. Once no callers remain, the old helpers can probably go. A test should check that the one-type and two-type backgrounds use the same colours as before.